The aging test classes each repeat the same small steps: pressing the start button on the main activity and reading a stored run result. ChainTest keeps its own private copies, while CameraTest and ScreensTest spell the calls out inline. This should be shared so the tests read consistently and stay short.

ChainTest has two private static helpers. One performs a click on R.id.btn_start of a given Activity, and the other returns SharedDataPreference.getRunData(context(), key). CameraTest repeats the start-button click inline on main.get(), and both CameraTest and ScreensTest call getRunData with context() directly in their assertions. All three classes already extend AgingTestSupport, which holds launchMain, select and context(). So the natural fix is to move the two helpers up into the base class as static methods named start(Activity) and result(String). That lets ChainTest keep its existing call sites unchanged.

AgingTestSupport needs an import of android.app.Activity. ChainTest drops its private copies, because otherwise, being private, they would not compile against the inherited ones. CameraTest and ScreensTest switch to the shared calls, including the loop over ExecFlagArr. Behaviour must not change at all: the same view id is clicked and the same key is read. The existing assertions, such as the 1, -1 and 0 run values, should still pass unmodified, and that is all the tests need to confirm.